Reading a 7-day history file from a Mio band goes wrong when a stray byte follows the last complete packet. The parser should treat that leftover as the end of the file and return every day it has already read, instead of losing valid history.

MioBandCmd.parseHistory7DayFile reads a band file as a run of packets, each decoded into a History7DayData_t. The loop probably keeps going while any bytes remain, so a single leftover byte makes it try to read another packet header or body that is not there. That would throw, or decode junk into an extra entry. I want the loop to stop once what remains is too short to hold another packet. Throwing would drop the days that were already decoded cleanly, and one stray byte is not worth losing that data. This is probably a shared packet-walking helper, so parseDayActiveDataPacketFile and its siblings need a look too, since they may use the same bounds check.

In the test I append one zero byte to a file that holds only day1, built with Arrays.copyOf and the bandFile helper. The result must equal a list of just day1, with no exception and no spurious second element. The existing two-packet case should keep passing unchanged.